In the colour-switching menu handler of LookGenuineMetal1Silver, the Intent locals carry opaque numbered names (ret1, ret2, ret3, ret5). These names hide which colour screen each one opens, and ret3 opens the White screen from the ic_menu3 case. The names should say which colour each one targets, so readers don't have to cross-check class names. Behaviour should stay exactly as it is.

Today each case in the switch builds an Intent for a sibling colour activity: Black, Gold, White or Blue. Each case then calls overridePendingTransition(0, 0), startActivity and finish. The locals are named retN, where N is the menu id suffix, and ret3 also lacks the space before its equals sign. Nothing is broken. The names just don't say where each intent goes. I'll rename them after the target colour: black, gold, white, blue. Each name lives in its own case but shares one switch-block scope, so the four names must stay distinct. The colour names are.

I'm not restructuring the duplicated cases into a helper or a map from id to class. That would be a real refactor and the wrong scope for a naming cleanup. The same renaming goes into the sibling White activity, where ic_menu4 gets silver. It also goes into LookMenu, ExperienceMenuStarter and SecurityPrivate11, which have similarly misleading or misspelled locals. No tests are needed beyond compiling, because each case still starts the same class.